In the conversation vocabulary list, the audio controls in each row don't behave independently. Tapping play on one row can start or pause a different row's recording. The play/pause state is shared, so one tap can pause where it should play. When rows scroll and get reused, they can show the previous word's translation, IPA or images, or their audio controls can still drive an old player. Each row should play only its own word's audio with its own play/pause state and progress slider. Rows reused by scrolling should start clean, and their audio should stop and be freed when they leave the screen.

Today the adapter keeps one isPlaying flag plus one lateinit mediaPlayer and mHandler for all rows. When a bind finds a local audio file it creates a MediaPlayer, stores it in mediaPlayer, and makes a fresh Handler. The ivPlayPause click listener reads isPlaying and mediaPlayer at click time. So a tap on any row drives whichever player the most recent audio-bearing bind assigned, and it flips a flag that every row shares. Each start click posts a new anonymous progress runnable that nothing ever removes, so pausing doesn't stop it and repeated starts stack runnables. Each start also adds another slider change listener. Players are never released, and the FileInputStream is left open.

Reuse has its own problems. The bind launches GlobalScope coroutines for the carousel images and the pager models, and nothing holds on to them. A recycled holder can therefore receive a late result for the previous word. The IPA fields are only written when ipa is non-null, so a row whose word has no IPA keeps the old text. Nothing resets the translation, its visibility, constraintLayout2 or the carousel either.

My fix is to give each holder its own state: a list of Jobs, a MediaPlayer?, and a Runnable? for progress. At the start of every bind I cancel and clear the holder's jobs and release its audio. I reset the translation text and visibility, both IPA texts, and constraintLayout2's visibility, and load an empty list into the carousel. Both GlobalScope launches get added to the holder's jobs. For the audio, the click listener captures the local player, a local isRowPlaying flag, and a single progress runnable built once per bind. Start removes that runnable before posting it, and pause removes it. The slider's change listeners are cleared before the listener is added again. I also close the file stream after setDataSource, set the control button to the play state, and put the slider back to valueFrom at bind time.

I could drop the shared fields entirely, but removing them is a wider edit. I keep mediaPlayer assigned and create mHandler only once, guarded by isInitialized, so the runnables of every row live on one handler. That matters because releaseAudio calls removeCallbacks on mHandler. If the handler were replaced on each bind, runnables posted on an older one would survive. The shared isPlaying stays but no longer drives anything, and I'll update its doc comment to say so.

releaseAudio removes the progress callback, unhooks the play button and the slider listeners, and releases the player. I call it from a new onViewRecycled override and at the start of every bind. An edge case: releaseAudio touches mHandler only when holder.progress is non-null. A progress runnable exists only after mHandler has been set, so the lateinit can't throw. Cancelling a job only takes effect at suspension points. The Main child coroutines are probably children of the cancelled IO job, so they should be cancelled too, but that is worth confirming. The holder cast in bind assumes this view type always uses ItemViewHolderConversationVocabularyData, which I should check against onCreateViewHolder.

Tests should pin down a few behaviours. Tapping play on row A and then on row B starts B's player, and A keeps its own state. Pausing stops the slider updates. Recycling a playing row releases its player and stops the updates. A reused row whose word has no IPA or no images shows empty fields instead of the previous word's data.